Opening the detail screen for a car order crashes if the order has no car image, or if the linked company has no image. The screen should still open and show the order's car, price and company details, with the image simply left empty.

In setValue, CarOrderDetailActivity calls cOrder.getExt1().trim() for the car image and bCompany.getImg().trim() for the company image before passing them to ImgUtils.setImg. When the server sends an order without ext1, or a company without img, the getter returns null. The trim call then throws, and setValue stops before tv_car_name and the other fields get filled. I guard each value inline: a null becomes an empty string, and anything else is still trimmed. I could wrap the calls in a try/catch or skip setImg when the value is null. But passing "" keeps the call and the image view's update path the same, and I probably need to check that ImgUtils.setImg handles an empty string without error. The text getters such as getCarType and getName go straight to setText, which accepts null, so I leave them alone.

The test should drop ext1 from the first served car order, open the activity with orderNo "1", and wait until tv_car_name shows the car type. That proves the screen fills in past the image line.